Several places in ProtocolService use local names that say nothing about what they hold, which makes the smart-view prevent-button code and the launcher listener hard to read. The computed fallbacks for the button position are called a and b, the saved location array is tmp, and a callback parameter is named mDefaultLauncher, as though it were a member field. Rename these locals and parameters so each name states what the value is. Nothing should change in what the service does, stores, returns or logs, apart from the wording of one log message that echoes the renamed parameter.

In getSmartViewPreventX the service computes a fallback X from the display size, scaled by 1425/1600. On models whose name starts with "SM-N920" it switches to 7/1600, and it does the same for "SM-G930" on SDK level N. The value ends up in a local called a and is handed to mSharedPreferences.getInt as the default for SHAREDPREFERENCE_SMARTVIEW_PREVENT_VALUE_X. getSmartViewPreventY follows the same pattern with b: 280/960 in general, 153/960 for SM-N920, and 180/960 for SM-G930 on N or later. The names a and b hide the one thing that matters, which is that these are only the defaults used when nothing is stored. I'll call them defaultX and defaultY.

The intent handler for SMARTVIEW_PREVENT_BUTTON_SET_LOCATION_EXTRA reads an int array into tmp and passes its first two elements to setSmartViewPreventXY. I'll name it location. In the StateManager.OnFrontDefaltLauncherListener callback, the first parameter is called mDefaultLauncher. That m prefix is the member-field convention, so a reader could easily take it for a field. I'll rename it defaultLauncher. The log text inside the callback prints that name, so I'll update the label in the message to match. That label change is the only visible effect of the whole edit.

I'm doing only the renames. I could pull the device-specific ratios into a table or merge the two getters, but that would be a behaviour-adjacent refactor. The X getter's condition mixes || and && without parentheses, so the SDK check binds only to SM-G930. The Y getter checks SM-G930 with >= rather than ==. Those differences belong in a separate change, if anywhere, and I'm leaving every condition exactly as it is. The interface method keeps its misspelled name because it is declared elsewhere. A parameter name in an implementing class is local to that class, so no other file needs to change. I still need to check that nothing else in ProtocolService already declares defaultX, defaultY, location or defaultLauncher in an enclosing scope, to avoid a clash or shadowing.

For tests, this should be pure behaviour preservation. The X and Y getters should return the same stored values, and the same fallbacks for each model and SDK combination. The location intent should still save both coordinates. The launcher callback should still start the CCing main activity. The only expected difference is the renamed label in the "[trans] Launcher active" log line.